Paging in the order list can get stuck. When a next-page request fails, or comes back with an empty body, the list never asks for that page again, and the user sees no further orders however far they scroll. A failed page should be retried on the next scroll to the bottom. Separately, choosing a filter in the take-out or in-store filter bars stores the choice under the first slot, whatever filter was picked, overwriting it.

In the scroll listener, a page is requested only when `onLoading` and `noData` are both false. `onLoading` is set before the request and cleared only in `processData`. When the response for flag 1 is null, `processData` does nothing, and `onFailed` is empty, so `onLoading` stays true and every later scroll is ignored. The page counter has also already moved forward for a page that never arrived. The automatic follow-up after a first page also sends `getOrderListResponse()` without setting `onLoading`, so a scroll can fire a second request for the same page. I will set `onLoading` there, send the null-body case to `onFailed(flag)`, and have `onFailed` undo the page step. That way a transport failure and an empty body follow one path. The undo runs only for flag 1, only while `onLoading` is set so a stray failure does not rewind the counter, and only when `page > 1` so the first page never drops below 1. The comments activity has the same paging pattern and gets the same fix, so the two screens behave alike.

In the two filter-selection loops, the chosen entry is always put into `takeOutFilterMaps` or `inFilterMaps` under key 1. The other filters are therefore never recorded, and picking one of them replaces the first. Keying by `index + 1` stores each choice in its own slot. I should still check how the request builder reads these maps, to confirm the keys match. Tests should check three things. First, a null or failed page-2 response leaves `page` at 1 and `onLoading` false, and the next scroll requests page 2 again. Second, a first-page failure does not change `page`. Third, selecting each filter stores it under its own key.